When a selection result from the SKU dialog is passed through a Parcel, its price is lost: the restored object comes back with no price even though the dialog knows one. The price should survive parcelling along with the count and attribute strings, so that receivers see the real value.

Right now writeToParcel writes count, then attrs1, attrs2, attrs3 and attrsStr, and the Parcel constructor reads them back in that same order. The price field is not part of either side, so an unparcelled SuKResultBean keeps the default of zero. The fix is to write price as a double straight after count and read it back with readDouble at the same spot. Both sides have to change together; otherwise every later string is read from the wrong offset. I also update the doc comment that spells out the order, so it keeps matching the code.

I put price beside count, not at the end, so the numeric fields stay grouped. Order is the only thing that matters inside one process. A round-trip test should write a bean with a non-zero price and non-empty attributes, reset the parcel position, recreate the bean, and check that price and every string come back unchanged.